The alias presenter is typed as a profile presenter and reports through a share-result listener. A successful alias save arrives as a "share cancelled" callback, and a failure arrives as a "share failed" callback. Anyone wiring up the set-alias screen has to know that these names mean something else. The presenter, its view callbacks and its injection binding should use alias-specific names, so that the code says what it does. Behaviour should stay the same.

Right now AliasPresenter implements ProfilePresenter. Its view field is a ShareResultListener, and the work happens in loadProfile(passiveUid, alias). That method runs the alias use case with keyed params. When the request reports a value, it calls mImDataRepository.updateCoupon and then view.onShareCancel(). onError calls view.onShareFailed with the exception message. The logic is fine. The trouble is that every name it goes through belongs to profile or share flows, so the set-alias path reads as "load a profile, then cancel a share". I want to give the presenter its own contract: an interface extending Lifecycle with setView and saveAlias, plus a listener with onAliasSaved and onAliasFailed(String).

I could leave ProfilePresenter in place and only rename the callbacks. But ProfilePresenter and ShareResultListener probably have other users, and bending their meaning would spread the confusion instead of removing it. New interfaces scoped to alias saving keep the change contained. The method bodies stay as they are: the same params, the same updateCoupon call, and the same rule that setView must run before a result arrives, or view is null.

Anything typed against the old interface has to move with it. That includes the UserHomeModule binding, which becomes bindSetAliasPresenter, its provider factory, the component's provider field and wiring, and SetAliasActivityInjector's provider type. SetAliasActivity itself probably needs to implement the new listener and call saveAlias, which still needs a look. A test should check three things. A reported value stores the alias and fires onAliasSaved. A completion with no value stores nothing and fires no callback. An error passes its message to onAliasFailed.